FosVoiceManager no longer fits the shared base manager it extends. That base class now exposes the bound core service and the service name as Kotlin properties, and it hands a possibly-null binder to the interface conversion. As a result the voice client library fails to build, and nothing that depends on it can run, including the service-side tests. FosVoiceManager needs to match the base class again without changing behaviour. Register, unregister, onReady, release, isUseSystemUI, text requests and interface lookup must keep their current null and dead-binder handling and error messages.

Today FosVoiceManager reaches the bound service through getCoreService() in many places: the activity-lifecycle register and unregister calls, onReady, release, isUseSystemUI, getManager, and the text request path. It overrides getCoreServiceName() as a function and asInterface with a non-null IBinder. Those forms only work while AbstractCoreManager offers matching getter methods and a non-null parameter. The base manager is probably a Kotlin class now, with a nullable core-service property, an abstract service-name property, and asInterface taking IBinder?. If so, the getter calls no longer resolve, because Kotlin does not let you call a Kotlin property through its getX() name. The function override of getCoreServiceName then overrides nothing, and the non-null asInterface parameter no longer matches the abstract signature. I should check the base class to confirm the exact names and nullability.

The fix is mechanical. Every read becomes the coreService property, getCoreServiceName turns into an overridden coreServiceName val with a getter that still returns SERVICE_NAME, and asInterface takes IBinder?. Several methods already store the service in a local called coreService. Writing "val coreService = coreService" would still read the property, but I qualify the right-hand side as this.coreService. Renaming every local would also work, but it touches more lines and makes the null checks below each local harder to compare with what they do now. I keep the local snapshot itself because it lets the null check and the later calls use one reference.

Passing a null binder through is fine, since IFosVoiceCoreManager.Stub.asInterface returns null for a null argument. Behaviour otherwise has to stay the same. Register before binding completes is still skipped by the safe call, and listeners are still told semanticInitReady. Unregister still swallows and logs exceptions. release still returns early when the service is absent or its binder is dead. isUseSystemUI still logs and returns on null. The text request still reports code 110 when the service is missing and 111 for bad text. getManager still serves only the core interface.

Other subclasses of the base manager probably need the same treatment, so I need to check them. For tests, the service-side suite drives VrCoreService through the binder, which only helps once this module builds. On the client side, a test should pin down three things: register is skipped but listeners are still notified when the service is not yet bound, release is a no-op when unbound, and the text request with no bound service produces the 110 failure message.